The JSON serialisation in PlaceData builds its images, image names and image thumbnails arrays in locals named jArray1, jArray2 and jArray3. From those names alone a reader cannot tell which array feeds which key. The locals should get descriptive names so the code reads clearly, and the JSON produced must stay exactly the same.

Right now the method that writes a PlaceData to a JSONObject creates three JSONArrays in one declaration. It loops over images while images is non-null. Each image goes into the first array. imagesNames[i] goes into the second only when imagesNames is non-null and i is in range, and imagesThumbs[i] goes into the third under the same kind of guard. The arrays are then stored under "images", "imagesNames" and "imagesThumbs". The numbered names give no hint of this mapping. A swap between the second and third array would be easy to miss in review.

I'll rename the locals to imagesArray, namesArray and thumbsArray and leave the loop bounds, null checks and put calls untouched. That keeps the output unchanged, including the case where a null images array yields three empty arrays. I considered restructuring the loop, but it would mix behaviour change into a rename, so I won't. The same kind of cleanup of unclear local and parameter names is going into a few other classes alongside this one. A serialisation test should pin down that the keys and array contents come out identical, including when names or thumbs are shorter than images.